The activities in this app still cast every result of findViewById to the view type they expect, for example in the address list screen and in the per-row holder of its adapter. These casts are redundant boilerplate, because the compile SDK's findViewById is generic and infers the target type. They clutter initView-style methods and trigger redundant-cast warnings. I want these lookups cleaned up across the address list activity and the other activities that use the same pattern. No behaviour of any screen should change.

Right now AddressListActivity's initView assigns Xlt_address and ll_add through explicit casts to XListView and LinearLayout. The adapter's getView fills the MyHolder fields the same way, with casts to TextView, LinearLayout and ImageView on convertView.findViewById. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the cast is inferred from the assignment target. The explicit cast adds nothing but noise, and lint flags it. I'll simply drop the casts where the result is assigned directly to a typed field or local.

Leaving the casts alone is the only alternative the code suggests, so this is purely a mechanical cleanup. The runtime behaviour is identical either way, because the generic version performs the same unchecked cast, and a type mismatch still fails with ClassCastException at the assignment. The edge case to watch is any call whose result isn't assigned to a concretely typed target, where inference would fall back to View. BadgeView lookups in the dishes activities keep their cast, and I'll leave them as they are. `top = findViewById(R.id.top)` already has no cast. I need to confirm that the compileSdk is new enough for the generic signature.

The same sweep applies to DishesActivity22, DishesParticularActivity22, PayBalanceAcivity and probably other activities. No test needs to pin new behaviour. A successful compile plus opening each affected screen, including scrolling the address list so holders are created and recycled, is enough to confirm that nothing regressed.